The view binding classes, including the one for the profile information view, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Its arguments also come in an unusual order, id first and root view second. Anyone reading or debugging a bind method has to open the helper to learn that it finds a child by id under the root. The wanted outcome is that every lookup reads plainly as finding a child view by id under the root, with the root first. Binding behaviour must stay exactly as it is today.

Today the bind method walks a fixed list of required children inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ViewBindings.a(R.id.x, rootView)`, and breaks out if the result is null. That way the code after the block knows which id was missing. Some results are kept, and others are fetched only so their absence fails the bind. That covers both barriers, `info_container`, `section` and `section_2`, and the footer texts. One oddity stays: `bioText` is filled from `R.id.label`. All of that is correct. The only problem is that the name `a` is unclear and its argument order is unexpected, so each of the many call sites is harder to read than it needs to be.

I want each call to say what it does: `ViewBindings.findChildViewById(rootView, id)`. The root comes first, which matches how someone describes the operation, and the name states the contract: search under this root for this id, or return null. I could leave `a` alone and rely on the comments above the blocks, but those comments explain which views are required, not what the lookup is. Adding a comment at every call would be noise. A local wrapper in each binding class would duplicate the same helper across every generated-style binding. Renaming at the shared helper and updating callers is the smallest honest fix.

The argument swap is the only place a mistake could creep in. Here it cannot hide, because the id is an int and the root is a View. Passing them in the wrong order fails to compile, not at runtime. In this file the calls pass `R.id.x` literally. Some other binding classes pass the `id` local and cast the result, for example `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)`. Either form works with the new signature. In this file I keep the same shape with no casts, so the generic return type probably still infers the declared local's type. I should confirm the new method keeps whatever generic signature `a` had, or these assignments will stop compiling.

Ordering and the `id` bookkeeping must not change. Each `id = R.id.x;` assignment stays directly before its lookup, so the missing-view error still names the first absent child. The lookup semantics must also be identical, returning null for an absent child. The `if (x == null) break missingId;` checks depend on that. A comment in the waiting-room binding notes that a view of the wrong type fails with a ClassCastException, not the missing-view message. That comes from the cast at the call site, not from the helper, so the rename leaves it as it is.

Beyond this file, the ViewBindings helper itself needs the new method. Every binding class that calls `a` has to move over, including the waiting-room, quiz-result and news-result bindings and any others. I still need to search the project for remaining `ViewBindings.a(` uses before deciding whether `a` can be deleted outright or should remain briefly as a delegating alias.

For tests, I want three cases. Binding a complete profile information layout should succeed and populate the same fields as before. Dropping any one required child should throw with that child's id in the message, and that should hold for an unstored one like `text_barrier` or `footer_cta_text` too. A layout whose bio view lacks the `label` id should still fail at that step. One check on the helper alone should pin down that it returns the matching descendant of the given root, and null when none exists.